When a notification or one of its buttons is tapped and the stored action JSON reads back as null, nothing happens: the tap does nothing and the app does not open. Such a tap should open the app, the way a message with no action does. Actions also run without knowing which message they came from, so they cannot refer to it.

Today onStartCommand reads EXTRA_ACTION. It parses it with the Moshi adapter for NotificationAction and calls execute with an ActionContext built from only the service. When fromJson returns null, action is null and nothing runs. The message id is then used only to remove the notification. When the action extra is absent altogether, nothing should run; that case stays as it is.

When the JSON exists but parses to null, I fall back to NotificationMessage.defaultAction. That is the same action a message without an action gets, so the tap opens the app. I put the fallback inside the let, not after it, so that a missing extra still yields null. ActionContext now takes a message id and, by default, a message and the SDK's Moshi. So I pass EXTRA_MESSAGE_ID into it, and actions such as the web view's can find their message. The notification message itself is not at hand here, so I leave it out. A test should check three things: a null-parsing action opens the app, a missing extra runs nothing, and the executed action receives the message id.